In the photo editor, picking None or a solid colour for the backdrop and then moving the blur slider brings the blurred picture back. The choice is lost. Blur should leave a None or colour backdrop exactly as chosen and only blur an actual picture backdrop.

Today BlurSeekListener.onProgressChanged always calls setImageBitmap on activity.backgroundImage with a blur of activity.currentBitmap. It does this whatever the backdrop currently is. So after the user taps None (img_non) or confirms a colour in ColorPickerDialog, any slider movement puts the picture back. The fix I want is to skip the blur when the backdrop shows no picture. Checking whether the backgroundImage drawable's bitmap is null probably covers both cases, since None and a colour presumably leave a BitmapDrawable with no bitmap. That assumption needs a look in the None and colour handlers. The cast would also fail if some other drawable type is set there. I prefer this to adding a separate mode flag, because the check reads the state the user actually sees.

The test belongs in ColorPickerTest. First tap None and move blurSeekBar to 5, then check that the saved corner pixel still has alpha 0. Then choose FF8000 in the picker, move the slider to 9, and check that the saved corner is exactly rgb(255,128,0).